This worklist header utility has redundant casts in several places: the application module fetched from the page context, the context passed to the user-name lookup, and the context passed to each message dictionary lookup. The static types already match, so the casts add nothing. They clutter the code, probably trigger compiler or IDE warnings, and wrongly suggest that a narrowing conversion is needed. The wanted outcome is a cleaner file without these needless conversions. The labels, messages, user name and notification count it produces must stay exactly the same.

The class builds the worklist global header. In the page-context path and in `getOpenNtfCount`, it calls `context.getApplicationModule(context.getRootWebBean())` and casts the result to `OAApplicationModule`. In the profile-gated path, guarded by `WF_ENABLE_WORKLIST_HEADER` being "Y", it passes `(FWAppsContext)context` to `getUserName` and to every `MessageDictionary.getMessage` call: the progress text, global header, full worklist, zero notifications, notifications label, worklist label and close button. The cast to `OADBTransactionImpl` on `am.getOADBTransaction()` is a real narrowing that the code relies on, so that one stays.

The other casts look redundant. `getApplicationModule` probably already declares `OAApplicationModule` as its return type, and the `context` in the later method is probably already typed as `FWAppsContext` or a subtype of it. If so, each cast is a no-op at compile time and at runtime. The fix is to drop the casts and leave every call otherwise alone.

I could instead change the parameter types of `getUserName`, or add a local typed variable for the context. That would widen the change for no gain. Removing the cast at each call site keeps the change mechanical and leaves the behaviour as it is.

The real risk is overload resolution. If `MessageDictionary.getMessage` or `getUserName` has overloads that take different context types, removing the cast could make the compiler pick a different overload or report an ambiguous call. I need to check the declared type of `context` in that method and the available overloads before relying on this. If the declared type is a subtype that matches a more specific overload, the cast was doing real work and must stay. The same applies to `getApplicationModule`: if it returns a broader type in some version, the code will not compile, and that shows up immediately. Nothing else in the file should need to change. The `replaceAll` escaping of single quotes, the URL built via `ServletSessionManager.getURL`, and the notification-count logic are all untouched.

To check it, the file should compile cleanly with no new warnings. A test that renders the header with `WF_ENABLE_WORKLIST_HEADER` set to "Y" should then produce the same user name, the same resolved message strings for each FND key, and the same open-notification count as before. That pins down that the same methods are still being invoked.